The cache-component view object in CreateUpdateViewCacheComponentVOImpl fails when it is handed an empty list of component IDs or component keys. In one method an empty vector throws an ArrayIndexOutOfBoundsException. In the others, an empty list produces a where clause like "CA_COMP_ID in ()", which the database rejects. An empty selection is a normal case, and it should run cleanly and return no rows instead of crashing or raising a SQL error. Please make all three filtering paths handle empty input that way.

Each of the three query methods builds a comma-separated, quoted ID list in a StringBuffer and drops it straight into an IN clause. In the method that filters on Component_Key, the list is built by appending element 0 and then looping from 1, guarded only by a null check. A non-null empty vector therefore hits get(0) and throws, and the existing comment already says so. The other two methods apparently fill LBuffer inside loops that skip empty input. They still append " CA_COMP_ID in (" + LBuffer + ")" without checking it, so an empty buffer yields "in ()". That is invalid SQL.

I could return early from each method when the list is empty, but then the view object keeps whatever rows and where clause it had from the previous call. Callers probably expect executeQuery to have run against the new filter. Instead I'll keep the flow and substitute "NULL" when a buffer is empty, giving "in (NULL)". That clause is valid SQL and matches nothing, so the result is an empty row set. In the key-based method I'll also add an isEmpty check next to the null checks on componentIds and ComponentKeys, so the get(0) never runs, and I'll update the comment. Only LBuffer1 reaches the where clause there. LBuffer is built but unused, so only the Component_Key clause needs the NULL fallback.

Tests should run each method with an empty vector and with null. Each should execute with no exception and return zero rows, and a one-element list should still produce a single quoted value with no stray comma.